The connection thread interface exposes the object that sends requests over the Bluetooth link through an accessor called `getCallback()`. That name is misleading: the object is a `RequestSender`, it carries outgoing requests such as location, guide, navigation info and album data, and it is not a callback at all. Anyone reading the connection manager ends up thinking these calls go back to a listener. The accessor should be named for what it returns, and every caller that forwards requests through it should use the clearer name. Behaviour must not change at all.

Today `ConnectionThread` declares `BtConnectionThread.RequestSender getCallback()`, and `BtConnectionThread` implements it by returning its `requestSender` field. The connection manager leans on this accessor in every forwarding method: `requestAutoSendInformation`, `requestGetGuide`, `requestGetLocation`, `requestReceiveTocData`, `sendPacket`, `requestSendAlbumData`, `handleRemoteControl`, `requestSendInformation`, `sendNaviRequest` and `notifyAppSuspend`. Each one checks that `connectionThread` is non-null and that the accessor returns non-null, then calls the matching method on the result.

The trouble is purely one of naming. The class it returns is `RequestSender`, the field is `requestSender`, and the methods called on it send requests or packets. Calling it "callback" turns the direction of data flow around in the reader's head. The manager already has real callbacks moving through these same methods (`PointModelCallback`, `ActionCallback`, `StateCallback`, `ResultListener`), so `getCallback().requestGetGuide(callback)` reads as though two callbacks are involved. Renaming the accessor to `getRequestSender()` lines it up with its type and its field.

I do the rename on the interface and on the implementation in `BtConnectionThread`, keeping the `@Override` so the compiler checks that the two match. I don't add a deprecated `getCallback()` as an alias. Keeping both would leave the misleading name around, and this is an internal interface. Every implementer and caller has to move to the new name in the same step, or the build breaks. Besides `BtConnectionThread`, I still need to look through the project for other implementations of `ConnectionThread`, such as test fakes, and for other callers of `getCallback()`, and update them too. I also need to make sure that an unrelated `getCallback()` on some other class doesn't get renamed by mistake.

Inside the manager I keep every method's shape exactly as it is. That means the same double null guard, calling the accessor twice, and the same early return. `sendNaviRequest` still returns -1 when there is no thread or no sender, and otherwise returns `flags` after forwarding. I'm tempted to hold the sender in a local variable so the accessor isn't called twice, but that would be a separate change. This step should stay a pure rename so it is easy to review.

There are no new edge cases, because logic stays the same. The null handling is as before: if `connectionThread` is null, or the sender it returns is null, the request is dropped quietly. `sendNaviRequest` reports -1 in that case as well as dropping the request. Something may find this method by reflection or by its string name, such as a proguard keep rule or a mocking setup. A plain search for "getCallback" should turn that up, and I'll run one.

For tests, whatever exists should pin down the forwarding contract. With a stubbed `ConnectionThread` whose `getRequestSender()` returns a mock, each manager method should call the matching sender method with the same arguments. When the sender is null, nothing should be called, and `sendNaviRequest` should return -1. When a sender is present, it should return `flags`. If these tests pass both before and after the rename, once fixtures are updated to the new method name, then behaviour has stayed the same.